In the label dialog fragments, `onCreateView` keeps the inflated root layout in a local variable named `inflate`. It reads like the method call rather than the view it holds, which makes the code harder to follow. The variable should have a clear name, and the dialogs must behave exactly as before.

In `LabelsDialogFragment.onCreateView` the result of inflating `R.layout.dialog_category` goes into a local called `inflate`. That same local is used to look up `add_button` and `category_list`, and it is also the return value. The name matches the `LayoutInflater` method, so a reader can mistake it for a call. `LabelSelectionDialogFragment` has the same pattern, with an extra lookup for `title`. I'll rename the local to `view` in both fragments so they read alike. It is a purely local rename, so there is no risk of shadowing and nothing outside the method depends on the name. The odd indentation on the `categoryList` assignment is left alone to keep the change small.

While I'm in the selection fragment, the `onChanged` observer builds a "none" `Category` through two throwaway locals. I'll fold that into a single `arrayAdapter.add(new Category(LABEL_NONE))`, which keeps the same order of adds. No behaviour changes, so the existing dialog behaviour is all a test needs to keep confirming.